The tests for the library screens and the rules each carry their own private copy of the helper that reads the question count a favourites or mistakes screen shows for a category. RulesTest also duplicates the text-reading helper. Keep one shared version with the other screen test helpers, so a change to how counts are read happens in one place.

Right now LibraryScreensTest and RulesTest each define a private static count(Activity, int, int). It finds the ExpandableListView with id list, asks its adapter for the child view at the given group and child, and returns the text of tv_num. RulesTest also has a private text(Activity, int), and Flows already holds an identical package-private copy of that one. The copies are byte-for-byte the same, so they can only drift apart. Flows describes itself as the test helpers that open screens and tap rows, so that is the natural home for count. I'll add it there with the same behaviour, give it a short doc comment, and make count and text public, along with the Flows class itself. RulesTest may sit in another package; it's worth checking, and public visibility covers that case either way.

After that, both test classes drop their local copies and statically import Flows.count. RulesTest also imports Flows.text. The ExpandableListAdapter imports become unused in both classes and go. RulesTest's ExpandableListView import goes too. LibraryScreensTest keeps its ExpandableListView import, probably because it still uses that type elsewhere, so I need to check that before removing it. No behaviour changes here. The existing tests that read counts and texts should pass unchanged, and that is the check. No new test is needed.